The layout helper's `applySizeDp` and `applySameSizeDp` take their margin argument under the name `marginDp`. Fragment code now passes it by name as `insets = DpInsets(...)`, for example for the city label and the online indicator in the hot-search list, and those calls do not compile. The helper's parameter should be named `insets`, and its doc comments should match, so callers can pass margins by that name and the fragments build again.

Both `applySizeDp` and `applySameSizeDp` currently take an optional `marginDp: DpInsets?` that defaults to null. Each passes it through unchanged to `applyLayoutParams`, together with the scaled width and height. `applySizeDp` sends 0 for any non-positive design size, and `applyLayoutParams` treats 0 as "leave as is". `applySameSizeDp` uses height when it is positive, otherwise width, otherwise 0, for both dimensions. The fragments being updated use named arguments such as `insets = DpInsets(left = 5f)` and `height = 45f`, so the parameter name is part of the API they rely on. I could change the callers to say `marginDp` instead, but `insets` describes a `DpInsets` value better, and the callers have already moved to it.

The fix is just to rename the parameter and its use in both functions and update the `@param` KDoc. Behaviour does not change: the defaults, the scaling through `scaleWidth375`/`scaleHeight667`, and the height-over-width rule all stay the same. Positional callers such as `applySizeDp(userCall, 36f, 23f, DpInsets(right = 10f))` are unaffected. Any other caller that names `marginDp` will break, so I still need to search the project for it. A test should check that a margin passed as `insets` reaches the layout params. It should also check that `applySameSizeDp` with only `height` gives a square of the scaled height.